The settings screen has no way to change the app's language. Today the language can only be picked at startup. Users want to switch language from settings as well. The choice should take effect right away, show which language is current, and be stored the same way the startup choice stores it.

Right now SettingsRouteContent draws the show-title and show-date toggles and then the security toggles. Nothing in it touches language. The startup screen already has a LANGUAGES table of code and display-name pairs, plus a way of storing the pick. I'd rather reuse StartupRouteScreen.LANGUAGES and LocaleUtils.setLocale than keep a second list or a new preference key. That way both places store the same value, which the test reads back from "locale_prefs"/"language". I'll put a heading from strings.languageLanguage above one StartupScreens.button per language, and mark the current one with "* ". Each button runs inside a movable group keyed by the language code. A tap sets languageState, so the screen redraws, and it calls setLocale so the pick is saved and the app's strings change.

languageState has to be a new state held by this lambda and passed in by whoever builds it. That caller needs a look. The test taps "Deutsch" in settings. It should check that the German settings title and "* Deutsch" appear, that the English dark-theme label is gone, and that "de" is stored.